When the install card has no fuel-level sensors or no additional-information entries stored, the PDF builder's repository hands back an empty list. Single records already signal "nothing stored" with null. Collections should do the same, so PDF code checks one way whether a section has any data.

Today the repository contract is split. Installer, transport and GPS-tracker records come back nullable when nothing is stored, but getFlsInfoCollection and getAdditionalInfoCollection return plain lists that may be empty. Code building the PDF has to test for null in one place and for emptiness in another. I want one rule: no data means null. So I make both collection getters return nullable lists, and I update the interface comment to say that an empty collection comes back as null. Wrapping results in a dedicated optional or result type would be heavier than the rest of this interface needs.

The implementation still needs a look. The DAO queries probably yield an empty list for an empty table, so the repository should turn an empty result into null and pass a non-empty one through unchanged. Every caller of these two getters must then handle null, probably by leaving out the sensor or additional-info section. Tests should check that an empty table gives null and that stored rows come back as a list in the order the DAO returns them.